The address-book and profile tab fragments, including the follow-request list, have no single, standard way to be created with the member being viewed and the member viewing. Callers need one consistent way to open a tab for either one's own list or someone else's, without each host building arguments by hand.

Right now UserFriendsFollowRequestFragment is constructed bare. How it learns whose list it shows, and whether the viewer owns it, depends on whatever the host sets up. That is probably why each tab gets wired slightly differently. I want a companion factory taking viewerId and userId. It puts them into a Bundle as fragment arguments, plus a "self" boolean that is true when the two ids are equal. Arguments survive fragment recreation, while constructor parameters or setters do not.

I will use the same shape, with the same keys "self", "viewerId" and "userId", in the followers, followed-by, sent-requests and blocked fragments, and in the profile tabs. ProfileAboutFragment also takes a goToMerchant callback, which it sets directly. Both ids are nullable. If both are null, "self" comes out true, which probably needs a look. The file needs the android.os.Bundle import. The fragment's own reads of these arguments, and the hosts' calls, still need checking. A test should assert that each key holds the expected value for same and different ids.